Three problems with tasks and street fights. When a task sends the player to the street, finishing or clearing it does not reliably bring them back to where they took it. This is worst in a game just continued, where no exit has been taken yet. On hard, the medal reward lands in the wrong total, so the player's medal count does not grow. Street NPCs in reach also swing far too often, which makes fights unfair. The player should return to the spot where they accepted the task, hard wins should add a medal, and NPC swings should be rarer.

The task start code reads the stage byte from buffer for eventId2, calls placePlayer and enterLevel, and fades out. It never records where the player came from. The task's return path in updateScene brings the player back using returnZone, returnX and returnY, the same as after an exit. Right now those hold whatever the last exit left in them. In a continued game, returnZone is probably still -1, so the return has nowhere sensible to go. My fix is to set returnZone to stageIndex and returnX and returnY to the player's position before placePlayer moves them. I prefer this to special-casing the return path, because the return then works exactly like an exit does.

In the reward code, only difficulty 2 fills rewardValues[8] from GameData.medalRewards, but that value is added to totalScore. Medals are counted in bonusScore, so I add it there and reword the comment to match. The NPC swing chance in reach, nextRandom() % 20, is too aggressive, so I change it to % 60. Any test that waits for a swing or for the player to die then needs longer limits: the FightTest wait goes to 20000 ms and the death loops go to 400 iterations. A new test should set returnZone to -1, accept a task on hard, and clear the street's enemies. It should then check that stageIndex returns to 1 while eventId2 stays the same, and that winning adds medalRewards[1] to bonusScore.